Building the Koin module produces warnings, or errors if warnings are treated as errors, at the two route-propositions ViewModel factory functions. They reach into Koin's scopeRegistry, which Koin marks as internal API. The build should compile cleanly without changing how the ViewModels are resolved.

Both createHomeRoutePropositionsViewModel and createAdditionalRoutePropositionsViewModel resolve a RoutePropositionsViewModel through getKoin().scopeRegistry.rootScope.get with the phpService or kotlinService qualifier. Koin guards scopeRegistry with the KoinInternalApi opt-in marker, so every use needs an explicit opt-in. Probably a Koin version bump or stricter compiler settings now surface this. I could rewrite the lookup to getKoin().get with the qualifier, which skips the internal registry. But that changes the resolution path, and the comment about resolving from the root scope and throwing when the module is not loaded describes the current behaviour I want to keep. The smallest change is to annotate each function with OptIn(KoinInternalApi::class) and import the marker.

Function-level opt-in keeps the scope narrow, rather than opting in for the whole file or module. Other files may reach internals in the same way and still need a look. No behaviour changes, so the real check is a clean build. A test that resolves both ViewModels would confirm the lookups still work.